The fields on the profile record have vague, inconsistent names. The workout access code is just "access code", and the profession fields go by several names such as pro type, profile type, subtypes and pro subtypes, depending on where they are read. This makes the edit and display screens hard to follow and easy to get wrong. The record should expose clear, consistently named fields, and every screen should read and write them the same way, with no change in behaviour.

In the profile details fragment, validation reads the record's workout code. An empty code passes, and a non-empty one must be exactly 6 characters. The mode-0 event handler keeps the code in step with the club. When event.data is null and a code is set, it blanks both the code and its id. When data is present and its access_code differs, it copies access_code and _id across. Either branch then calls refreshWorkoutRow. The trouble is only the naming: accessCode and accessCodeId do not say they belong to the workout. Other screens reach the same record through differing names for one concept, such as proType, profileType, proSubtypes and subtypes. I am renaming the record's fields so there is one descriptive name for each, including a workout access code and a workout access id. All callers move to those names, not to kept aliases, because two names for one value would let them drift apart.

Here the change is purely mechanical, and the conditions, the 6-character bound and the clearing logic stay as they are. Every reader across the project has to move too: the categories fragment, the pro edit adapter, the profile activity and probably others. The compiler will catch any reference left behind. If the record is serialized by field name, the renamed fields could change the stored or sent keys, so that still needs a look. Tests should pin down three things: validation still rejects a non-empty code of the wrong length, the null-data case clears both code and id, and a differing AccessId updates both.